The home page's top banner is still drawn by the generic banner views kept outside the home page package, not by the home page's own top-of-page views. Banner types 1, 2 and 3 (advert, default, video) should use the home page's own views, type 4 should keep its item view, and unknown types should still fall back to the default look. This keeps the home top area in one place.

Today HomeTopInfoView keeps a BaseBannerView field and picks BannerTypeOneView, BannerTypeTwoView, BannerTypeThreeView or BannerItemView by banner.getType(), with anything unknown going to the type-two view. I want types 1, 2 and 3 to build the home page's own views under a common home-top base, and the field typed as that base. Type 4 is the awkward case: BannerItemView probably still derives from BaseBannerView, and I would rather not rewrite it. So I make BaseBannerView a thin subclass of the new base, which already carries the context, root view and setBanner. That keeps BannerItemView assignable to the field without touching it, and is smaller than giving the field a wider type or adding a cast.

The mapping stays otherwise the same: 2 and any unknown type both get the default view. Callers that reach into bannerView need a look. RecommendListFragmentTest should now wait for the ad view on the 推荐 channel and check that its image is the request for files/advert/10016-1.jpg. The new ad view does not show the title, so the check for "半导体产业投资峰会" goes. Whether the old type-one/two/three classes are still used anywhere else needs a look before anyone removes them.